Some calls from Dart to the payment plugin never get an answer. When the terminal client reports back during the request itself, for example when terminal information is asked for before any login, the reply has nowhere to go and the Dart future hangs forever. The same can happen with fetchOfflineTransactionList and startTransaction. Each of these calls, and login, must always complete exactly once, whether the client answers at once or later. A pending reply must not be lost or overwritten when Dart sends the next call from inside the handling of a reply.

In onMethodCall, the handlers for fetchOfflineTransactionList, terminalInformation and startTransaction call the nepClient first. Only afterwards do they store the Flutter Result in fetchLocalTransactionResult, terminalInformationResult or transactionResult. That order assumes the client always answers later on another turn. If it answers during the call, as it probably does when it rejects a request outright (terminal information before login is the likely case), the callback such as getTerminalInformationEnded finds a null field. It skips the reply, and the Result that is stored a moment later is never answered. The Dart side then waits forever.

The first fix is plain ordering. I store the Result before calling the client, so a callback that runs at once finds it. logoff stays as it is: it replies at once without waiting for the client. getVersion already answers inline. I still need to check where loginResult is stored in the login branch and make sure it is also set before the client is called.

The second problem is in the callbacks. loginEnded, getTerminalInformationEnded and fetchLocalTransactionListEnded call success() on the field and only set the field to null afterwards. success() can run Dart code, or a test messenger, that starts the next call of the same kind right away. That new call stores a fresh Result in the field, and then the old callback nulls it, so the second call also hangs. In each callback, I take the field into a local val with the same name and clear the field first, and only then reply through the local. The rest of each callback body stays unchanged except for the old resets to null, which go, because the local shadows the field. This also covers the IOException path in getTerminalInformationEnded, which used to need its own reset. If a callback fires twice, the second one now finds null and does nothing, and that fits the rule that a Result is answered only once. I am updating the class comment to say the field is cleared as the reply is sent, not after it.

There are other ways to do this. I could keep a queue of pending Results per method, or post the replies to the main looper. A queue adds bookkeeping for a plugin that allows one call of each kind at a time. Posting would only hide the re-entrancy, and it would still lose the reply when the client answers before the field is set. Storing first and clearing before the reply is the smallest change that matches how the fields are already used.

Some edge cases stay as they are. A second startTransaction or terminalInformation issued while the first is still pending still overwrites the stored Result, just as before. I am not adding a guard for that here. The transaction callback that answers transactionResult should get the same take-and-clear treatment, and I need to look at it when I make the other changes.

The tests should drive the plugin through a real messenger against a local terminal. terminalInformation before login must come back as FAILURE instead of hanging, and after login it must return the model, serial number and offline count. login must return FAILURE for an empty merchant id and for an unreachable port, and SUCCESS for the running terminal, all in one plugin instance. startTransaction must complete with the outcome of the QUESTION the fake Dart end answers, and several transactions in a row must each get their own reply.